The math-guru setup screen no longer fits the shared widget-screen base that the other map screens (the twin-pairs screen and the math-guru menu screen) now use. It still refers to the old member and hook names, the old analytics and bridge types, the old button widget, and it keeps its own atlas field. So it either won't build against the base or quietly bypasses it. It should sit on the common base like its siblings while behaving exactly as before: same default board size, same control codes, same back behaviour and same analytics event.

Right now the setup screen's constructor fills in `screenViewport`, `background` and `spriteBatch`, calls `buildElements()`, and creates the puzzle screen with code 1202 when `screen` is null. If that screen is a `BoardScreen`, it sets the board size to `defaultLayout` ("4x5"). It then installs a `TouchInputHandler` and, through an `AnalyticsTracker` cast to `ActivityBridge`, logs "DragDropGameInfo" when `bridge.logger` is set. The overrides are `filterKeyCode`, `buildElements`, `dispose`, `onShow` and `getBackCode`. The twin-pairs and menu screens have already moved to one vocabulary: `atlas`, `camera`, `batch`, `widgets`, `mapRenderer`, `puzzleScreen`, `inputHandler`, with the hooks `createWidgets`, `getStars`, `openPresenter` and `getBackId`. This screen is the one left behind.

The root of the problem is naming drift. The base class now declares these members, so every old name in this file either fails to resolve or overrides nothing. The field `public l atlas` is worse than stale. It hides the base's `atlas`, so any base code that reads `atlas` would see a different field from the one this constructor assigns. I drop the local declaration and assign the inherited field. The menu screen handles its duplicate atlas field the same way.

I could add thin adapter methods that forward old names to new ones. That would leave two names for each hook, and an old-name override could silently stop being called. A straight rename is better: keep `@Override` on every hook so the compiler confirms each one really overrides a base method. The imports follow the same logic. `Screen` now comes from `app.ads.settings`, `ActivityBridge` from `app.platform`, and the analytics field on `ScreenManager` is now typed `AdEventListener`. On the bridge, the guard reads `tracker` and the event payload is `params`, which matches what the menu screen now uses. The play and close buttons switch from `LabeledButton` to `TextLabel2`, and the constructor arguments are unchanged.

Behaviour has to stay put. The codes 1202, 1002, 12 and -10009 stay as they are, and `getBackId` still returns 12 to match the close button. The image branch still creates the puzzle screen on demand before calling `getPack()`, because the background image comes from that pack. In `dispose`, the renderer is now released through `mapRenderer.a()` rather than a `dispose()` call, and `batch` replaces `background`, with the same null guards. One point needs a look: the viewport now uses `ScreenMetrics.virtualWidth`/`virtualHeight` in place of the wide values. The sibling screens made the same switch, but I should check that the two pairs agree, or the camera centre will shift. The comment that refers to `filterKeyCode` must now say `getStars`, and the close-button comment must say `getBackId`.

Some existing behaviour survives unchanged. The unchecked cast from the tracker to `ActivityBridge` still throws if another implementation is installed. The `getStars` code-consumption logic is untouched apart from the super call. The input handler is still installed in `openPresenter` with `true`. Other screens that extend the same base probably need the same sweep, and any caller that still uses the old hook names has to be found.

Tests should pin down a few things. Constructing the screen with null settings yields a fresh `GameSettings`. `puzzleScreen` ends up non-null, and when it is a `BoardScreen` its size is "4x5". `getBackId` returns 12. A known setting code passed through `getStars` comes back as -1, while an unrelated code comes back unchanged. `dispose` tolerates null `mapRenderer`, `batch` and `spriteBatch`. Finally, the inherited `atlas` is the one populated after construction, which guards against the hiding bug coming back.